The designer profile screens, including the verification-info fragment, load their data through a separate second user API class while other user requests go through the main user API. Network access for these screens should sit in one place, so that the second class can probably be retired and maintained code is not duplicated.

Right now `DesignerAuthInfoFragment.onAsyncLoadData` calls `UserApi2.getVerifyStatus(mActivity, userId, ...)`. Its sibling fragments (case, share, strategy, idea) call `UserApi2` the same way. My plan is to give `UserApi` the same set of calls (verify status, strategy list, projects, idea books, photos) with the same parameters. Then each fragment needs only its import and call site changed, and the callbacks stay as they are. I'd rather keep the signatures than rework the fragments, because that keeps the change mechanical. `UserApi.getVerifyStatus` takes an `int` uid, so I still need to check that `userId` here has a matching type. Any other `UserApi2` callers in the project also need a look before the class can go.

One edge case: the `UserApi` calls use the cache-on-network-error policy. When the network fails, a cached response may come back in place of a failure. The comment says failure only shows a toast and leaves the layout defaults, so I should confirm that still reads correctly. A test should pin that the verify request carries the given `userId`. It should also check that success fills the fields, and that a failure with no cache leaves the defaults alone.